On the end-of-level score screen, the fields and accessors behind the best and total score counters have misleading names. `bonusMoves` actually holds the best score, `bonusBatteries` holds the total score, and the buttons are called "labels". That makes the screen and its count-up animation hard to follow and easy to break. The names should describe what each value really is, and the displayed results should stay exactly as they are.

In ScoreTickTask, the periodic tick adds `bestRate` and `totalRate` into accumulators kept on ScoreBoard. Once an accumulator reaches 1.0, its whole part is folded into `owner.bonusMoves` or `owner.bonusBatteries` and the accumulator is reset to 0. When the animation finishes and `ScoreBoard.isImproved(owner)` is true, both fields are snapped to `loadBestScore()` and `getTotalScore()`. So `bonusMoves` is really the shown best score and `bonusBatteries` the shown total, and HudRenderer draws them at hudPositions 12 and 13. I'm renaming them to `displayBest` and `displayTotal`, which matches the existing `displayScore`.

This is a rename only, so the arithmetic, the 1.0 thresholds, the resets and the `indicatorIndex = 1` step all stay as they are. Everything else that reads these fields has to change with it: the ScoreBoard declarations and constructor, HudRenderer, the end buttons (next, replay, levels, share), ScoreBoard's `state` becoming `level`, and ScoreTracker's `getCollected`/`getRetries` becoming `getMoves`/`getBatteries`. That last pair also touches GameScreen2, HudUpdater, GameViewLayer and LevelRulesTest. A test should confirm that the move count still goes up by one per accepted move, and that the best and total counters still end on the saved values.